The episode list's sort-toggle handler still depends on the old episode-list view model and an unused `Function0` import. Its neighbouring helpers already build actions through the episodes action creator. It should take that same dependency and properly import the episodes state type, so the episodes screen builds consistently.

The sort-toggle handler takes a `Lazy<EpisodeListViewModelV3>` and uses it to build the actions it dispatches to `EpisodesStore`. It also reads `State<EpisodesState>` without importing `EpisodesState` from the episodes package, and it carries a stray `kotlin.jvm.functions.Function0` import. The sibling files are moving to `Lazy<EpisodesActionCreator>`, with explicit imports of `EpisodesActionCreator` and `EpisodesState`. The screen content already retries with `actionCreator.value.load(comicId)`, and `LoadEpisodesIfUninitialized` loads through `episodeListViewModel.value.load(comicCode, ...)`. So this handler is the odd one out.

The smallest fix is to change the constructor type, add the two imports and drop `Function0`. I keep the parameter name `episodeListViewModel` to match `LoadEpisodesIfUninitialized`. Whatever method the handler calls on it still needs checking against `EpisodesActionCreator`'s API. The caller, probably in the screen content's sort-button wiring, has to pass the creator it already holds. A test should show that a toggle dispatches the sort action with the right ascending flag and sets `shouldScrollListToTop`.